The dialog helper code refers to the support library's alert dialog and its builder only through short, opaque names such as `d`, `d.a`, `a(...)` and `b(...)`. The same one-letter method means different things depending on its argument: title, message, icon, view or building the dialog. That makes the code hard to read and easy to break. The public entry points `showDialog` and `showDialogWithCallback` also leak this unclear builder type to callers. Dialogs should look and behave exactly as they do today, and callers should pass a standard `AlertDialog.Builder`.

Right now `MessageDialog` keeps its dialog as an `android.support.v7.app.d` and builds it from a `d.a`. In `createWithMessage` the builder gets `a(title)`, then `b(...)` with either the `Html.fromHtml` result or the plain string, then `b(iconId)` when `iconEnabled` is set. With no listener it gets `a(android.R.string.ok, null)`, and finally `b()` to produce the dialog. `showViewMessage` also uses `b(view)` for its content. All of this does work, but the only way to know what a call does is to match argument types to overloads in my head.

The real hazard is that one letter covers several unrelated operations. `b(CharSequence)` sets the message, `b(int)` sets the icon, `b(View)` sets the content view and `b()` builds. A builder normally has both an int-message and an int-icon overload, so a line like `b(iconId)` cannot be checked by eye. A wrong mapping would compile and quietly show the icon id as text, or the reverse. The unclear type also appears in the signatures of `showDialog`, `showDialogWithCallback` and the private `create`, so every caller has to write it too.

I'll switch to the descriptive support types, `AlertDialog` and `AlertDialog.Builder`, and their named methods: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setView` and `create`. I keep the fully qualified `android.support.v7.app.` spelling this file already uses inline rather than adding imports. I'm not adding a wrapper or helper around the builder, because that would only hide the same calls behind another layer. Each call keeps its place in the sequence, so the order of title, message, icon and buttons stays the same.

The mapping has to follow argument types exactly. `b(iconId)` and `b(icon)` take ints, so they become `setIcon`, not `setMessage`. The no-argument `b()` becomes `create()`, not `show()`: the dialog is only built here, and showing stays with the later code path. The OK button with a null handler stays `setPositiveButton(android.R.string.ok, null)`, so it still just closes the dialog. In `create`, `buttons.show(builder)` must still run before `create()`, because a built dialog cannot take new buttons. The HTML check on a leading `<html>` and the null `callback` for message dialogs are left alone.

Other files need the same translation. The about dialog's `a(true)` becomes `setCancelable(true)`, and `a((Drawable)null)` becomes `setIcon(null)`. A null can't match the int overload, so that resolves to the drawable form, and the `Drawable` import can probably go. The file dialog builds a `d.a` but already calls `setTitle` on it, so its declaration changes and it probably needs an `AlertDialog` import; that still needs a look. `DialogButtons.show` takes the builder and probably declares the old type, so it has to follow. The activity in `showViewMessage` is typed as `j`, and what that type is remains unclear to me; it is outside this rename, so I leave it.

The existing test calls `showDialogWithCallback` and records "cancel" and "closed" through its handlers, so it has to build an `AlertDialog.Builder` with `setTitle("Sure?")` instead. It should still confirm that the button handler and the `Callback` fire. I'd also want coverage that a message dialog with no listener gets exactly one OK button. Another check should show that HTML text starting with `<html>` renders formatted while other text stays plain. A third should confirm that the icon id ends up as the icon and not as message text.